Several fields and locals in MainActivity have names that say nothing about what they hold. There is `X` and `Xup` for the swipe start and end positions, `LaneInt` for the random decision on whether an enemy swerves, and `handler1` for the timer that spawns coins. Anyone reading the touch handling or the enemy spawning logic has to trace each use to work out its meaning. These should be renamed so each name says what it holds. The game should behave exactly as it does now.

The scene's touch listener stores the x coordinate of an ActionDown event in the field `X` and returns true, so the matching up event comes back to the same listener. On ActionUp it stores the coordinate in `Xup`. It then compares the two to decide whether a right or left swipe happened. The comparisons are `Math.abs(Xup) - Math.abs(X) > 10` and the mirror image, and they are combined with `car.shouldChangeLane` and lane position checks. `X` is an especially poor name in a class full of calls to `getX()`, `setPosition(135, -150)` and similar. The comment above the return even refers to "Xup", so it has to follow the rename too.

In the enemy spawn timer, `LaneInt` gets `randShouldChangeLane.nextInt(2)`. It is then compared to 1 in both the left-lane and right-lane branches to decide whether to schedule a swerve. It is really a flag meaning "this enemy changes lane". So `laneChange` reads better than a name that only describes its type. I am keeping it an int rather than turning it into a boolean. That would also be cleaner, but it changes the comparison expressions as well as the names, and I want this change to be a pure rename with nothing to review for behaviour.

`handler1` is the 15-second repeating TimerHandler that, per its comment, spawns a coin when no virus is in the scene and the game is running. It sits right next to `handlerVirus`, so `coinsCreatingHandler` makes the pairing obvious where both are registered on `myScene`. It is a local, so only its declaration and the `registerUpdateHandler` call change.

I will use `touchDownX` and `touchUpX` for the two swipe fields, because they match the `isActionDown`/`isActionUp` calls that write them. Each rename has to cover every use. `X` and `Xup` appear in the assignments, the Log.d call, the `touchUpX > touchDownX` branch, and both threshold checks. `LaneInt` appears at the assignment and at both `== 1` checks. I also need a project-wide search to confirm that nothing else reads these fields, for example in another method of MainActivity. A leftover reference would fail to compile rather than misbehave silently, which is reassuring. Log output keeps its "kkaa" tag and format, so existing log filtering still works.

Edge cases are about keeping the logic exactly the same. The swipe threshold stays strictly greater than 10. The right swipe still needs `car.getX() < rightLaneChangeDiff`, and the left swipe still needs `car.getX() > 140`. The `touchUpX > touchDownX` comparison keeps the same operands in the same order, so an equal down and up position still falls into the else branch as before. The timer period, repeat flag and callback bodies do not change.

There is little to test automatically, since nothing behaves differently. A manual check should confirm four things. A swipe longer than 10 px still moves the car between lanes. A short movement still counts as a tap. Coins still appear on the 15-second cadence. Enemies still swerve on roughly half of spawns. A clean build is the main confirmation that every reference was updated.